Several UI classes build layout params and intents using raw magic numbers and string literals: -1, -2, 17, and "android.intent.action.SEND". This makes the code hard to read and easy to get wrong. Some spots lean on comments to explain what the numbers mean. Replace these values with the named Android constants so the code explains itself, with no change in behaviour.

In AnimFilterPanel.createView, the container LinearLayout gets new LinearLayout.LayoutParams(-2, -1), with gravity set to CENTER_VERTICAL. A reader has to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT to see that the container wraps its width and fills its height. The same pattern shows up in MiniFilterPanel, SettingsFragment, and TextOptionsMenu. In those places, comments like "-1 and -2 are MATCH_PARENT…" or "17 is Gravity.CENTER" do the explaining that the constants should do.

I'm swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT, and likewise for the ViewGroup and RecyclerView variants, Gravity.CENTER, and Intent.ACTION_SEND / EXTRA_SUBJECT / EXTRA_TEXT. The values are identical, so nothing changes at runtime. I'm not touching the 100 px item height, because it's a real size and not a hidden constant. Where a comment only decoded a number, it becomes redundant, and I can drop it or trim it. TextOptionsMenu needs an android.view.Gravity import. Testing is mostly a build check plus a quick look that the panels still lay out as before.